The rankings list does not page properly. When the first page is short enough that the "more" footer is already on screen, the list should fetch the next page by itself rather than wait for a scroll that can never happen. When the backend answers with an empty page, the footer should change to the "没有更多了" (no more) footer instead of leaving the user waiting. Without this, short rankings look unfinished, and users either miss entries or keep scrolling for content that isn't there. The rank screen test should cover both behaviours.

The rank screen opens on the first kind and period from the sys params' rank menu. It requests `home/get_rank_list.php` with `datatype` and `timetype`, and `RankListFragmentK1` fills its adapter from the reply. The current test runs against the default backend data and checks the request's `datatype` and `timetype` and that the adapter holds 4 rows with "小雨" first. Nothing covers what happens after the first page. As far as I can tell, the load-more footer probably fires only when the user scrolls toward it. A first page that fits on screen then leaves the footer visible and idle, and an empty follow-up page probably never switches the footer to its end state.

My fix is to have the list check, after each page lands, whether the "more" footer is already in view, and if so request the next page with an incremented `pagenum`. An empty page should end paging and show the "没有更多了" footer. I prefer this to fetching a larger first page. A bigger page only hides the problem for short rankings, and it still leaves the end-of-list state unhandled. Edge cases to watch: the check must not fire twice for the same page, and it must stop once the empty page has arrived. It also has to happen after the adapter has laid out, otherwise the footer's visibility reads wrong.

The test needs a backend whose rank reply I control. I'll add an overload of `HomeScreens.backend` that takes a path and a JSON body. I'll make it a single row with `userid` "200002", nickname "小雨" and `hide` 0. With only one row the footer is in sight straight away. The test should then see a second request with `pagenum` "1" and an adapter count of 2, and it should wait for that with `PersonalScreens.waitFor` because the request is asynchronous. Next I rewrite `home/get_rank_list.php.json` under `backend.dataDir` to return an empty `data` array. I scroll the fragment's inner RecyclerView to position 2, reached through `list.recyclerView.getRecyclerView()`. Then I wait until "没有更多了" appears and check that the last request carried `pagenum` "2".

A few other files need attention. `HomeScreens` needs the overload and a `find` helper that searches a view tree for text. The fragment's `recyclerView` field has to be reachable from the test. I still need to confirm that the backend reads its data files on every request, so that the rewritten file takes effect mid-test. I also need to confirm the exact wording of the no-more footer in the list's layouts.